When a BackupConfig is sent across a process or component boundary as a Parcelable, its "only prepare" setting is lost. The receiving side always sees it as off. That means a backup meant only to prepare may run as a full backup. The setting should survive parceling like every other field.

BackupConfig writes its fields to the Parcel in a fixed order in writeToParcel. It writes booleans as single bytes, and the tail ends with onlyCamerVideos, backupLastModifiedTime and isHighResolutionEnabled. The Parcel constructor reads them back in the same order. The class has an onlyPrepare field, but neither method touches it. Any BackupConfig rebuilt through CREATOR therefore gets the default value for onlyPrepare, which is probably false. The problem is not in how the value is set. The value is simply dropped during marshalling.

The fix is to write onlyPrepare as a byte at the end of writeToParcel and read it back at the end of the Parcel constructor. I follow the same 1/0 convention the other booleans use. The read and write positions must match exactly, or every later field will shift. I'll also check whether equals, hashCode or toString should include onlyPrepare. A test should parcel a config with onlyPrepare true and another with it false, unmarshal both, and confirm each value and the fields around it come back intact.